Deep links into the app misbehave in a few ways. A link to a record that can't be found locally, even after syncing with the server, leads nowhere instead of falling back to the car's dashboard. Shop links can fail because the shop lookup is abandoned before it finishes. The reset-password and launch-app app links aren't recognised or routed correctly. Each of these should land the user somewhere sensible.

In this view model, `loadRecord` builds the bundle from local data. On a miss it calls `syncRecordWithServer` and builds once more. If the record is still missing, it returns null and the caller probably has nothing to open. I want that second miss to fall back to `buildVehicleBundle(deepLink)`, so the user still reaches the car's dashboard rather than being dropped. The only case where this still yields null is when the vehicle bundle itself can't be built, and I should check what `buildVehicleBundle` does with a missing vehicle.

In `fetchShopBySlug` the job observable is awaited with `awaitFirst`. The job's first emission is a RUNNING status, so the coroutine resumes at once. Leaving the subscription then cancels the `ShopBySlugGetJob`, so the shop is never fetched. Switching to `awaitLast` waits for the final status, and errors still propagate. The other fixes are needed too. The landing activity checks RESET_PASSWORD before the source-type branch, so that link isn't swallowed by it. The URI matcher registers the app-link page names as the host. A test should confirm that a twice-missing record yields the vehicle bundle, and that the shop fetch suspends until the job completes.